In the contacts chooser, the one-shot layout listener registered for each selected-contact chip is not reliably removed. When a later update detaches the selected-contacts row before the listener runs, it stays registered and keeps running the width and scroll sizing on every later layout. It should run once and then stop.

When a chip is added, I take `llSelectedContacts.getViewTreeObserver()` and register a global layout listener on it. While the row is attached, that is the window's shared observer. Inside `onGlobalLayout` the listener removes itself by asking `llSelectedContacts` for its observer again. If a later update has detached that row in the meantime, the row probably hands back its own fresh, unattached observer. The removal then targets the wrong object and does nothing. The listener stays on the window's observer, so the sizing logic based on `llSelectedContacts.getWidth()` and `windowWidth` keeps firing, and the listeners pile up with each chip.

I will remove the listener through `tlSelectedContacts`, the strip itself. It stays attached, so its observer is the same window observer the listener was added to. I prefer this to keeping the captured `vto`: that observer can become dead, which would probably cause trouble when removing through it. I assume the row was attached when the listener was registered, as the comment says. A test should detach the row before the layout pass and then check that the callback runs once and never again.